The end screen's companion row shows nothing useful. Today the row view itself is dropped into the activity's floating views. It should instead host the end screen's ad container, the one the player hands to the ad request as its companion slot, so companion ads show up inside the page row.

Right now `open(Activity, View)` looks up the `EndTopActivity` host and, if the view has no parent, adds it as a floating view with a fade-in. That is wrong for the companion row. The row is already part of the page, and the thing that belongs in it is the ad container that `endDataHelper.getContainer(activity)` returns. That container is the same one passed to the ad request as the companion slot, so an ad can only render where that container actually lives in the layout.

So I will take the container and put it into the row. The helper may be null, and the view may not be a `ViewGroup`; in either case I do nothing. The container may already sit in another row it was bound to earlier, so I remove it from that parent before adding it, because Android rejects a child that already has a parent. If the container is already in this row, I skip the move, which makes repeated binds harmless. A test should pin down three things: the container ends up in the row, rebinding the same row does not throw, and binding a second row moves the container there.